The video player has two problems. First, mirror mode only lines up when the video view is as wide as the screen. A tall video is fitted narrower than the display, and when it is flipped the picture lands partly or fully off the view. Second, when a file fails to start, the player schedules a delayed replay. If the user leaves the player before that fires, the replay still runs against a released player and keeps sending events after the screen is gone. Mirroring should keep the picture on the view at any size, and leaving should drop any pending replay.

Today `setMirrorTransform` in `VLCVideoView` scales x by -1 and then translates by the display's `widthPixels`. That only maps the flipped picture back onto the view when the view's width equals the screen width. Once `setSurfaceLayout` fits a portrait video narrower than the screen, the translation is too large and the image slides away. The translation has to be the view's own `getWidth()`. I'll pin this in the existing mirror section of the player test. I'll give it a 180×320 layout, idle the looper, and check that the view is narrower than the display. After mirroring, the view's origin mapped through `getTransform` should land exactly on `video.getWidth()`.

For the replay, `PlayerActivity` retries a failed start with `new Handler().postDelayed(...)`. Nothing owns that handler, so `onDestroy` cannot cancel it. I'll post on `abHandler`, which the activity already has, and call `removeCallbacksAndMessages(null)` before `player.release()`. That drops a pending replay or loop start at once. Separately, `VLCVideoView.release` currently removes its `EventHandler` listener only when `mMediaPlayer` is non-null. I'll move that removal out of the check so it always happens. While in that class, I'll also null-guard `getBufferPercentage`, which the comment on `initVideoView` says needs a non-null player. I'll release old surfaces when the texture is resized or destroyed.

The test for leaving uses a media length of 0 so the file counts as broken, which triggers the delayed replay. It then opens the activity and takes the controller through pause, stop and destroy right away. Next it registers a counting handler on `EventHandler`, idles for 2000 ms, and asserts that no events arrived. That shows no replay fired after destruction. I clear `controller` so the teardown doesn't destroy it a second time.